The speech HTTP manager builds every analytics payload for trackEvent with a `createPair(key, value)` helper from a shared utility module, so the telemetry code reads as a chain of helper calls rather than ordinary Kotlin. We want that helper gone from this class. The payloads for the Aliyun and Wispr success, error and request events should be written in idiomatic Kotlin instead. Every event must still be sent with exactly the same keys, values and event names as today. The change is a readability and dependency cleanup with no change in behaviour.

Every trackEvent call in SpeechHttpManager builds its properties map with `mapOf(createPair(...), ...)` or `MapUtils.singletonMap(createPair(...))`. This happens in reportAliYunError, the Aliyun and Wispr success paths, reportWisprError, the OkHttp onFailure callbacks, the start_aliyun_request event, the aliyun_request_success and aliyun_request_failed events, the special-cased 40270002 success report, and the token-error branch for 40000001, 40020105 and 403. The helper only ever takes a key and a value, so it looks like a hand-rolled equivalent of Kotlin's `to` infix. It adds an import and a level of indirection for no clear gain.

My plan is to rewrite each pair as `"key" to value` and drop the `createPair` import. I'm not introducing a new helper or wrapping the maps in a builder, because the standard `to` already produces a `Pair<String, V>`, and that is what `mapOf` and `singletonMap` accept. A bigger refactor, such as a shared function that adds "type", "retry" and "region" to every event, is tempting given how repetitive these maps are. But it would change the call sites more than needed and risk altering which keys each event carries. For example, the Wispr events carry no "region", the 40270002 case adds a "reason", and the Wispr success event includes "token" and "detected_language". I'll keep each map literal exactly as it is.

The typing needs care. Several values are nullable: `errResponse` comes from `response.body?.string()`, `errJson.getString("task_id")` may return null, and `mergedText`, `text`, `detectLanguage` or `id` may be nullable too. `createPair` might have coerced nulls to empty strings or declared a specific value type. If so, `to` would now produce `Pair<String, String?>`, and whether that still satisfies trackEvent's parameter type depends on its signature. I need to check both the helper's body and trackEvent's declared map type before assuming a straight swap. If createPair turns out to do null coercion, I must keep that behaviour explicitly rather than silently passing nulls into telemetry. The same check applies to `generatedTokens` and any non-String values, in case the helper stringified them.

MapUtils.singletonMap stays in place. I'm only changing the argument passed to it, and I need to confirm it accepts a plain Pair rather than a type only the helper produced. The trailing commas in several maps are fine in Kotlin and can stay.

Outside this class, `createPair` is probably used elsewhere in the project. If this cleanup is meant to retire it, the other call sites need the same treatment before the function itself is removed. That belongs with the related changes, and I'll search for remaining references before deleting anything. Removing only the import here is safe regardless.

For tests, the key property is that each event name still maps to an identical property map. A test with a fake trackEvent sink can trigger reportAliYunError, reportWisprError and the Aliyun token-error path. It should assert the exact key sets and values, including the "region" value from VoiceTokenManager, "retry" set to "1", and the absence of "region" on the Wispr error event. A case where the error body is null should pin down how nullable values are passed through, so any difference from the old helper's handling shows up immediately.